The history list fragment inflates its layout through a binding named specifically for history. Its layout is a generic refreshable list that other screens could reuse. The binding should have a generic name, so that the history-specific name no longer misleads and other list screens can share it.

In the data binding mapper, the LAYOUT_FRAGMENTHISTORYLIST case checks that the view tag equals "layout/fragment_history_list_0" and then builds a HistoryListBinding. Any other tag throws an IllegalArgumentException. Since the binding class is being renamed to RefreshListBinding, the mapper has to import and construct the new name. The tag check and the error message stay as they are, because the layout file is still fragment_history_list.

I only rename the class. I leave the layout ID and the tag alone, since renaming the layout file would ripple into resource IDs and the generated constants. The binding class itself, and every fragment or adapter that references HistoryListBinding, probably need updating at the same time, or the build breaks. A test should inflate fragment_history_list through the mapper and assert that it returns a RefreshListBinding instance. It should also check that a mismatched tag still throws.